In the task list, a sub-page can fetch or display tasks for the wrong category, and the same problem exists on the go-pass and square screens. This happens when the user switches pages by swiping rather than tapping. Each page should always load and show its own type of task, whichever page is currently selected.

In TaskListSubFragment, getData passes TaskListFragment.mCurrentPosition + 1 as the query type to transferAndOwner. The success handler adds data.varList only when mCurrentPosition + 1 equals the returned querytype. mCurrentPosition is a static value shared across every sub-fragment and the parent. Its update probably depends on the tab-click path. So when a page loads while the static value points at another page, for example after a swipe or while a neighbouring page preloads, the request asks for the wrong type, or the response is thrown away.

Each sub-fragment already carries its own tag, so I'll use tag + 1 in both places. That ties the request and the acceptance check to the page instead of to global state. The pager's current index is not the right source, because neighbouring pages load before they are visible. GoPassSubFragment and GoSquareSubFragment have the same flaw and need the same switch to tag, along with resetting pageno on first show. In those two, the page-one clear should run regardless of the type check. A test should swipe through the pager without tapping and check that each page's list holds only its own type, with no setup that resets the static positions.